In JSLocationIdentifier, the rule that a property access like this.b is classified as IN_THIS and any other a.b as IN_PROPERTY_NAME is copied into three places. Anyone who changes or extends the rule has to find and update every copy, and the copies could drift apart. The behavior should stay exactly as it is, but with the rule stated once.

The identifier works out the location type for a node in three paths. The first handles the node itself when it is a JSGetPropertyNode. The second handles a node that is a non-first child of a JSGetPropertyNode parent. The third walks up the ancestors until it hits a JSGetPropertyNode. Each path repeats the same ternary: if the access's first child is a JSThisNode the result is IN_THIS, otherwise IN_PROPERTY_NAME. Nothing is broken today, but if the rule changes, for example to treat other receivers specially, all three must change together. Other files are getting the same kind of cleanup of repeated inline checks, such as the require detection and the property-name extraction.

I plan to add a private static helper that takes the get-property node as an IParseNode and returns the type, then call it from all three sites. IParseNode is enough because only getFirstChild is needed, and two of the call sites already hold their node as IParseNode. Each call passes the node that the old ternary inspected: node, parent and current, so behavior is unchanged. This includes a get-property node with no children, where getFirstChild gives something that is not a JSThisNode and the result is still IN_PROPERTY_NAME. The existing location tests should still pass. A useful test pins this.foo to IN_THIS and obj.foo to IN_PROPERTY_NAME in each of the three paths: the get-property node itself, its member name, and a deeper descendant.